On the weather screen, picking a station whose name itself contains a hyphen shows the wrong name and code, because the picker's "Name - CODE" string is split on the first hyphen. Hyphenated names should display whole, with the correct code, so the forecast is looked up for the right place. Separately, the station-coordinate lookups should release their database resources when they finish.

Right now, onActivityResult takes the picker's "source" extra and splits it on "-". It takes index 0 as the name and index 1 as the code. With a name like "Foo-Bar - FBR", that gives "Foo" as the name and "Bar" as the code. The code then goes into textViewSelectstnCode and on to getlat/getlong, which return the code unchanged when no row matches, so a wrong code gives a wrong or missing lookup. Codes should not contain hyphens, so I split on the last hyphen: substring before lastIndexOf("-") is the name, substring after it is the code. A string with no hyphen now throws from substring, where before index 1 did not exist. So the failure case is still an exception, and I only update the comment to say so.

getlat and getlong open a cursor through dbhelp and return without closing either one. I close the cursor and then dbhelp before each return. A test should pick a station whose name contains a hyphen and check that both text views show the full name and the right code.